Chat messages are created with bare numeric type codes: 64 for system messages and 128 for NPC messages. These numbers are scattered across many classes, including RecoverPlate, the settings menus and the chat window. A reader can't tell what a number means without chasing how it is used. A typo or a future change to a code could also silently misroute a message. The wish is for every chat message site to state its channel by a recognisable name, with behaviour unchanged.

In RecoverPlate three ChatString constructions pass raw type codes. The "not enough money" NPC line uses 128 and is posted through addChat with the NPC key attached. The HP and MP recovery notices use 64 and go through addSystemChat. The same 64 and 128 literals recur in MenuTeam, MenuTrade, MenuFriend, MenuChallenge, MenuRocker, MenuMusic and ChatWindow itself. Nothing ties those numbers together, so the type argument is effectively undocumented.

I'll reference named constants on ChatManage, CHAT_SYSTEM and CHAT_NPC, which fits because ChatManage is already the class that stores and dispatches chats. Another option is a private constant in each file, but that would just duplicate the magic numbers under new names. An enum would change the ChatString constructor signature and everything that reads getType(). ChatManage must expose those constants with exactly the values 64 and 128. If that class keeps other codes compared by value, they still need a look to make sure nothing drifts.

Each caller gains an import of HD.ui.chat.ChatManage. The sweep should cover every remaining literal, including ChatWindow's addNpcChat, addSystemChat and addSystemItemChat, plus other files that probably exist. This is meant to be a pure rename, so output must not change. A test should check that a recovery notice still lands in the system list and that the money message is still treated as an NPC chat with its key. It should also assert that the constants equal 64 and 128.